The menu-entry callbacks for the regulator fire-unit menu, such as the "maintain" entry, keep their captured state in fields named `$list` and `this$0`. These names are hard to read and do not say what the fields hold. The fields should have plain names that say they hold the target list and the owning menu, so the classes are easier to maintain. Behaviour must not change.

MaintainEntry is a small Function0 lambda class. It captures an ArrayList<FunctionMenu2> and a RegulatorFireUnitMenu. Each time invokeAction runs, it appends one "maintain" FunctionMenu2 to that list, and the item's opener is built from the menu. Its two fields are called `$list` and `this$0`. These are unclear, and `this$0` in particular hides the fact that it is just the owning menu. I am renaming them to `list` and `menu`. The constructor parameter is already called `menu`, so the new field name matches it. I am not adding accessors or changing visibility. The fields stay package-level `final` with the same types, so the constructor signature and invokeAction's output are unchanged.

The sibling entries have the same pair of fields: FiremanEntry, FireCheckEntry, BuildingEntry, LocationEntry, FireEquipmentEntry, MaintainCheckEntry, FacilityEntry and probably others. They get the same rename so the set stays consistent. I still need to check whether any other code in the package reads `$list` or `this$0` directly, because that code would have to change too. A test should confirm that one invoke appends exactly one item with id "maintain", and that its opener is bound to the menu that was passed in.